Each Robolectric test class that talks to the local test server repeats the same static setup block that starts the server before the class runs. With the pattern copied into many test classes, it is easy to drift or forget in a new test. Server-backed tests should get this setup from one shared place, so each test class only declares that it needs the server.

Right now AddCreditCardActivityTest, like NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest and several others, carries its own companion object with a @BeforeClass @JvmStatic startServer() that just touches TestServer.server. That touch is what starts the server, and probably also points the app at it before the app is built. Every copy is identical, so the fix is to lift it into one abstract base class in com.velvaren.empikapp, ServedTest. Each test class then extends it and drops its companion along with the TestServer and BeforeClass imports. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the ordering holds.

I prefer a base class to a JUnit rule. A ClassRule would need a field in every class anyway, and inheritance keeps each test to a single declaration. None of these classes extends anything yet, so nothing conflicts. I still need to look for any other test classes that keep the old block. The existing tests passing unchanged is the real check that the server still starts in time.